The alert filter that checks an Alert against an AlertSource implements an interface with an unclear name (c.a.d.p, with a method a). It should use RxJava's standard Predicate, as the rest of this package does. That makes it readable, and it compiles against the real library without changing which alerts pass.

Right now CompareOpAlertFilter.of binds an Alert.AlertSource and returns a c.a.d.p. Its a(Object) casts the input to Alert and hands it to WeatherRepository2.matchesCompareOp, so any non-Alert input throws ClassCastException. RxJava's io.reactivex.functions.Predicate has a single abstract method, test(Object) throws Exception. I need to switch both the implemented type and the return type of of, and rename the override to test, or @Override will not compile. The sibling filters (AlertFieldFilter, EnabledAlertFilter, ForecastItemTimeFilter) are moving the same way. The helper in WeatherRepository2 is also getting a clearer name, so the call and the Javadoc must follow it.

I'll keep the raw Predicate type rather than Predicate<Alert>. Then callers stay untouched and the ClassCastException contract in the doc still holds. The places that pass of(...) into filter calls probably need a look to confirm they still type-check. A test should pin that test agrees with the helper for both a matching and a non-matching source, and that a non-Alert argument throws ClassCastException.